The LTR journey view model does not give the map screen and its attach and swap flows what they need. Swap cancellation and vehicle hand-over hand back an untyped value, so every caller has to guess and cast. The can-attach LiveData carries only a yes/no, although observers need the battery-swap status that was read. There is also no single place to change the lease status so that observers are told, to drive the swap-token button, or to remember that the swap confirmation was shown. The hand-over has to accept a missing can-attach body. The result should be typed, observable state that the screen can rely on.

Right now `cancelVehicleSwapRequest` and `initiateVehicleHandover` both take a `function: (Any?) -> Unit`. Whatever their closures deliver reaches the caller untyped. `initiateVehicleHandover` also insists on a non-null `CanAttachBikeResponse`. `canAttachLiveData` is a `MutableLiveData<Boolean>`, so polling the battery-swap status can only say yes or no and loses the response itself. The fragment's attach and swap code probably needs more than this. It needs to know the OTP that was triggered, the base response of a cancel, the swap status it read, and whether a lease changed.

I'll type the callbacks as `Result`. Cancel becomes `Result<BaseResponse?>` and hand-over becomes `Result<OtpTriggeredResponse>`, so success and failure arrive in one shape and callers stop casting. `qrCodeBody` becomes nullable because the hand-over can start without a can-attach answer in hand. The closure behind it probably needs a look so that it handles null rather than dereferencing it. `canAttachLiveData` will carry a `BatterySwapStatusResponse?`. Null has a defined meaning: polling ended or the read failed. Observers that used to test a Boolean have to be moved over to this.

For lease status I want one entry point. It sets the `leaseStatus` field and posts the same object to `leaseStatusLiveData`, so the cached value and the observed value never drift apart. I considered letting callers set both themselves, but that is exactly what invites drift. The token button's visibility goes through a small setter that posts to `tokenCtaVisible`. Using `postValue` means background callbacks can call it. For the loader, the attach closures use a different name. Rather than adding a second LiveData, I'll expose a getter that returns `loadingLiveData2` itself. One flag means the fragment's existing loader observer keeps working. A plain boolean records whether the battery-swap confirmation was already shown for the current request. Where it gets cleared for a new request still needs a look, or the dialog could be suppressed wrongly.

Other code has to move with this. Every caller of the two changed callbacks must read a `Result`. Every observer of `canAttachLiveData` must handle a response or null. The fragment's closures, which probably already expect these members, have to line up with the new signatures. The fragment's own new helpers, such as `proceedWithAttachBike` posting to `loadingLiveData2`, should keep agreeing with the shared loader.

Tests should pin down a few things. After a lease update, `leaseStatus` equals the posted `leaseStatusLiveData` value. The loader accessor returns the very same instance as `loadingLiveData2`. The token setter posts the given flag. `canAttachLiveData` carries the response while polling and null when polling ends or the read fails. Both callbacks deliver a failed `Result` on an error path rather than null or an untyped object, and a null `qrCodeBody` does not crash the hand-over.